The parameter names in the Retrofit request interface `MyRequest` are inconsistent and often misleading. Many endpoints name their request body `before`. Others use a response-style name for a request object, such as `responseBase` on `getList` and `responseResendInvoice` on `toResendInvoice`. Some borrow the name of another request type, and one name starts with a capital letter. The Javadoc `@param` tags repeat these mistakes. Every body parameter should be named after its own request type, so the interface can be read without confusion. Endpoints, types and behaviour must not change. Matching naming cleanups in the activities that call these methods are welcome.

The `MyRequest` interface declares each backend call as a Retrofit `@POST` method that returns an `Observable` of a response type and takes one `@Body` request object. The paths and types are fine. The parameter names are not. A long run of methods, starting at `registerByUsername` and running through `loginByPassword`, `removeCar`, `getNeighPosition`, `getParkRecordDetails` and `certification`, all call their body `before`. That word says nothing about what the object is.

Several other methods have names that are actively misleading. `getList` takes a `RequestBase` but calls it `responseBase`. `toResendInvoice` takes a `RequestResendInvoice` called `responseResendInvoice`. `editUserInvoiceInfo` reuses `requestAddInvoiceTitle`, apparently copied from the method above it. `delteUserInvoiceInfo` calls its `RequestDelteUserInvoiceTitle` `requestDefaultInvoiceTitle`. `setDefaultInvoiceInfo` names its parameter exactly like its type, capital R included. Where a Javadoc `@param` exists, it carries the same wrong name, so the docs mislead as well.

The fix I want is one mechanical rule: lower-camel-case the request type and use that as the parameter name. So `RequestPark` becomes `requestPark` and `RequestCarParkRecordDetails` becomes `requestCarParkRecordDetails`. I'll keep the existing misspelling in `RequestDelteUserInvoiceTitle` and write `requestDelteUserInvoiceTitle`, so the name tracks the type even where the type itself is odd. A shorter generic name like `body` or `request` would also be consistent. But it would throw away the one thing the parameter name can add in generated docs and IDE hints, which is which request this is. Renaming the types or fixing `delte` and `Respones` spellings is out of scope. That would touch many more files and risk the wire contract.

Parameter names in a Java interface are not part of the binary or source contract for callers. Retrofit builds the JSON body from the `@Body` object, not from the parameter's name. So request paths, payloads, and return types all stay as they are. No caller has to change to keep compiling. The only things to keep in step are the `@param` tags, which should name the new parameter exactly. I'll leave methods that already follow the rule, such as `addUserInvoiceInfo` with `requestAddInvoiceTitle`, untouched.

While I'm in this area, I'll tidy the same kind of naming at the call sites. In `PaymentOnBehalfActivity`, a local called `DataBean` shadows the nested type name; it becomes `userInfo`. In `NotificationSettingActivity`, the `RequestSetPushState` local is called `requestBase`; it becomes `requestSetPushState`. The one-use `name` string in `initTitle` goes away. In `InvoiceRecordActivity`, the subscriber oddly named `septicObserver` becomes `subscriber`, and the `mResponseBase` callback parameters become `response`. These are local renames only. The null check on `ParkApp.userInfo`, the 1/0 push-state mapping, and the toast of the server status message keep their logic. Other activities probably have similar names and could get the same treatment, but that still needs a look.

Testing is mostly a matter of confirming nothing moved. The project should build cleanly with no caller edits forced by the interface change. Any existing request tests should still hit the same paths with the same serialized bodies. If there are Retrofit mock-server tests, they should assert that, for example, `toResendInvoice` still posts to `invoice/sendEmail` with the same JSON. A Javadoc lint pass would catch any `@param` that no longer matches its parameter.